Two screens that use the zooming recycler widget end a pull or bottom refresh through different method names. The post list calls the wrapper adapter's "load complete / is loading more" pair, while the personal screen calls "finish refresh / is bottom refreshing", and the refresh callback interface lives on a separate helper. I want one consistent refresh vocabulary on the widget's adapter, used by every caller, so that ending a refresh reads the same everywhere. Screen behaviour must not change: empty pages, failures and first loads should act exactly as they do today.

In PostListActivity's handler, the LOAD case first asks wrapperAdapter.isLoadingMore() whether a further page was being fetched, then calls loadComplete(). A further page is appended even when it is empty, and the empty message appears only when a first load returns nothing. LOAD_FAIL also calls loadComplete() so the spinner stops. Setup calls setZoomPositionListener on picWall and setRefreshListener on the wrapper adapter, and PostListRefreshListener implements RefreshHelper.RefreshCallback. PersonalFragment already reads isBottomRefreshing() but calls finishRefresh() in each case. The same idea has two sets of names, so a reader cannot tell whether they mean the same thing.

I am settling on the names on the widget's adapter: isBottomRefreshing() for the query, stopRefresh() for ending a refresh, setRefreshCallback() for registration, and the callback interface nested as ZoomHeaderAdapter.RefreshCallback. I am not adding aliases for the old names, because keeping both would preserve the confusion. The picWall setup method becomes setPageRange, still taking the ZoomPositionListener, adapter.mode and 1. That name fits the arguments less clearly, so I should check its meaning in the widget. The order in LOAD has to stay the same: read isBottomRefreshing() before stopRefresh(), since stopping probably clears the flag. I also need to update the comment that refers to loadComplete(). Every PersonalFragment case that ends a refresh (0/2/4, 5, 6 and 7) switches to stopRefresh(), and other users of the widget still need a search.

Tests should check three things. An empty page during a bottom refresh leaves the filled list unchanged. An empty first load shows the empty message. A failure hides the loading bar and stops the refresh indicator.